The dashboard screen and the other activities and the drawer fragment are written against support-library types and methods with opaque one- or two-letter names. Examples are a superclass `android.support.v7.app.o`, calls like `a(toolbar)`, `f().a(true)` and `e().a(...)`, and a dialog builder driven by `a(...)` and `b(...)`. Nobody can tell what these do without digging. The code should use the public AppCompat and support-fragment names so it reads clearly and keeps building against the published library, with no change in behaviour.

Right now `DashboardActivity` extends `android.support.v7.app.o` and wires its toolbar through `a(toolbar)` and `f().a(true)`. It looks up the drawer with `e().a(R.id.fragment_navigation_drawer)` and builds the about dialog through `android.support.v7.app.n.a_2`, using `a`/`b` setters and `b().show()`. Judging by how they are used, these are probably the action-bar setter, the support action bar with home-as-up, the support fragment manager's find-by-id, and the AlertDialog builder's title, message, positive button and create. The names give no hint of that, and they tie the code to one particular internal build of the support library. That is the whole problem. There is no logic bug to chase.

My plan is to swap each call for its documented counterpart without changing the order. So the activity will extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It will use `getSupportFragmentManager().findFragmentById`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Order matters here: `drawer.setUp` still needs the toolbar that was looked up first. I am deliberately not touching `android.support.v4.b.br`, the `com.google.android.gms.ads.c.c_2` listener, or the `AdClass.interstitialAd.b()` call in this pass. Their readable names are less certain, and guessing wrong would change behaviour.

The same rename has to reach the other places. `SplaseActivity` moves to `AppCompatActivity`. `FragmentDrawer` becomes a `Fragment`, with `onCreate` and `onCreateView` instead of `a(...)` and `getActivity()` instead of `g()`. Its toggle field's type becomes `ActionBarDrawerToggle`. Other files probably need a look too, for example `DrawerToggle` and whatever still calls the old overrides. Checking this is mostly a build-and-run job. The dashboard should open with the drawer working and the home/up indicator showing. The about dialog should show its title, message and an OK button that still goes to `DashboardDialogClickListener`.